Callback and navigation code still refers to coroutine helpers through opaque aliases such as xc.Y_2.a and xc.H_2.a. The intent of these references is unreadable. They should name the real kotlinx.coroutines dispatchers and scope builders, so maintainers can see which thread pool and scope each piece of work uses.

In CallbackLambda, kind 1 handles a SyveviaAuthException. It reads a dispatcher from Y_2.a and launches LogoutSuspendLambda2 through Db.e_2.g, in a scope built by H_2.a(u_2.a). Nothing in those names says what they are. Sibling code uses the same aliases: Y_2.c goes into the scope context of the navigators and deeplink handlers, where it is probably the IO dispatcher. Y_2.a is probably Dispatchers.Default, and H_2.a is probably CoroutineScopeKt.CoroutineScope.

I will replace each alias with its kotlinx.coroutines equivalent in place rather than add a wrapper helper, so behaviour stays identical. The logout still runs in a fresh scope, and the launch arguments stay the same. The `dispatcher` local keeps its Ec.c_2 type. Whether Dispatchers.getDefault() fits that type needs a check, as does whether u_2.a is a CoroutineContext. The other handlers, SyveviaNavigator and MapServiceImpl get the same renaming, along with the leftover Unit and Intrinsics aliases in those files. A test should confirm that an auth exception on kind 1 still triggers the logout function and returns Unit.